Leaving a riddle screen while its image is still loading can leave the loading spinner attached to a finished activity. Android then reports a leaked window and the app may crash. Leaving the screen mid-load should close the spinner cleanly. This affects this riddle screen and the other riddle activities built the same way.

Right now the image-loading task inside Acertijo16501 creates a non-cancelable ProgressDialog, pDialog, in onPreExecute and calls show(). It only closes it when the task finishes. If the activity is destroyed first, by back navigation, rotation or the system, nothing on the activity side can reach the dialog. Its window outlives the activity and Android reports a leaked window. I'll keep a reference to the shown dialog in a field, dialogoCarga, and override onDestroy to dismiss it when it is non-null before calling super.onDestroy().

I prefer this to restructuring or cancelling the task because it fits each activity with very little code. I apply the same pattern to the other riddle activities. The null check covers the case where the screen closes before loading ever started. A later dismiss from the task probably still runs against the stale dialog, and that needs a look. A test should finish the activity while the load is running and check that no leaked-window error appears.